The fans/follow test suite covers paging another member's lists ten at a time, but nothing checks that I can prune my own lists. When I open my own fans list or my own following list, I should be able to enter edit mode and drop a row: blocking a fan or removing someone I follow. The row should disappear from the screen and the matching follow record should be gone on the backend. Without a test, this path can break silently.

Today the test class has one journey: open a member's fans or follow list, wait for ten rows, scroll to the end and see twelve. It never looks at my own lists, and it never touches the edit controls. I want a second test that signs in as a guest, takes my uid from Global, and seeds the backend store directly with two follows rows. In one, member 10003 follows me (fuid = me). In the other, I follow 10006 (uid = me). Seeding the store keeps the test independent of the wider fixture data, and it means the lists hold exactly one row I can reason about.

For FansActivity opened with my fuid, I wait for the fan's name, 小米粥, and for the end-of-list footer 已显示全部内容. I also assert that the reload prompt 点击重新加载 is absent, so a failed load can't be mistaken for an empty page. Then I tap through the row's 拉黑 action, oper_iv and iv_edit. The row must leave the screen, and the store must hold no follows with fuid equal to me. FollowActivity is the mirror: wait for 陈静营养师, tap 移除, oper_iv and iv_edit, then expect the row gone and no follows with uid equal to me.

Checking both the view and the store matters. A row that vanishes only locally would pass a screen-only check, and a backend delete that never refreshes the list would pass a store-only check. The tap order follows how I expect the edit UI to be reached, but the exact sequence probably needs confirming against the activities. assertNull needs a new import, and the class comment should mention that my own lists drop rows in edit mode.